The view binding classes look up their child views through `R.ResourceIds.<name>` instead of the standard `R.id.<name>` identifiers that Android generates for view ids. The promotional screen's binding does this too, along with several sibling bindings such as the filter-routes, documents and routes screens. Every binding should reference ids the standard way, so the bindings line up with the generated resource class and agree with each other. Each bind method's behaviour must stay the same: the same views are looked up in the same order.

Today `ActivityPromotionalBinding.bind` walks a labelled `missingId` block. It assigns `id` from `R.ResourceIds.*` for `app_bar`, `back`, `enter_promo_layout`, `ic_gift_promo`, `ic_invite_friends`, `invite_layout`, `title` and `toolbar`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. So the id left in `id` is the first missing view in that order. The problem is only the `R.ResourceIds` reference. View ids belong in `R.id`, and whether `ResourceIds` is a real nested class or an alias is unclear, so it still needs a look. Switching every lookup to `R.id.<name>` puts the bindings on the conventional path.

I keep the resource names, the lookup order and the null checks exactly as they are. Only the qualifier changes, so the same view is reported when several are missing. `enterPromoLayout` and `inviteLayout` are still nested ConstraintLayouts found among the descendants, separate from the root. I could keep a shim that maps `ResourceIds` onto `R.id`, but that would preserve an odd second path. Replacing the references directly is simpler.

The same edit goes into the other bindings. The catalog-routes binding also imports `R.ResourceIds` directly, and that import has to go. Afterwards I should search the project for any remaining `ResourceIds` references, since other files change too. A test should bind a layout that has every view and check that it succeeds. It should then drop one view and check that the error names that view's id.